On the screen that shows a saved budget, a concept holding a run of more than 45 characters with no space is not wrapped properly. Showing that budget or making its PDF goes wrong instead of cutting the run into lines. Also, when there are no budgets at all, the three menu actions should simply do nothing rather than fail.

The concept wrapping in the display code probably uses the same loop I am fixing in `crear2`. That loop calls `lastIndexOf(" ", posic + 45)` and takes the result as the next cut. When the window holds no space, the result is at or before `posic`, so the loop makes no progress. The probable effect is a hang or a bad substring. Searching for a later space would not help with a single long word. So when the found space is not past `posic`, I cut hard at `posic + 45`. Both the on-screen text and the PDF writer wrap concepts, so I need to check both.

For the menu, I want to find out what `action_settings`, `action_settings1` and `action_settings2` do when no budget is loaded. Each should return early instead of starting an activity or opening a dialog.

The tests should cover two cases. The first is a 60-character spaceless word after "Tabique": the screen must show it split across indented lines, and making the PDF must still show the "El PDF fue creado" toast. The second is the empty list: clicking all three menu items must start nothing and show no dialog.